In the patient list, rows get recycled while scrolling. A patient with no real name can therefore show another patient's name. The supervising-doctor line ("主管医生") is also written on every row type, although it belongs only to one kind of row. Each row should show only its own patient's data, with no leftover text from a reused view.

When the adapter binds a row, it sets patient_child_name only when model.getReal_name() is non-empty. The existing comment even says an empty name leaves the TextView unchanged. Because holders are reused, that unchanged text is whatever the previous occupant had, so a nameless patient inherits a stranger's name. I'll add an else branch that sets the text to the empty string, and I'll update the comment to say why. The other option would be resetting every field in a separate reset step before binding. That is broader than needed, since the other fields here are already set unconditionally.

The supervising-doctor block writes patient_child_submit_time for every model. Both its branches, the doctor's name or "暂未设置主管医生", run regardless of model.getMultType(). I'll gate both branches on getMultType()==1, so other row types keep whatever their own binding puts in that view. I still need to check whether the other types use patient_child_submit_time for something else. If they don't set it at all, recycling could leave stale doctor text there.

A test should scroll past a named patient and then an unnamed one, and confirm the name is blank. It should also confirm that only type-1 rows get the doctor line.